When a view that ReservationSelectBinding expects is missing from its inflated layout, the failure comes from an unchecked cast of a null lookup result. The message does not say which view ID is missing. The binding should fail at once and clearly name the missing view. The other hand-written bindings in the project should follow the same rule, so that layout mismatches are easy to trace.

Right now the inflate function in ReservationSelectBinding looks up eight children of the inflated ConstraintLayout with findViewById and then casts each result with `as`. These are the four SelectButtons, the ReservationsEmptyView, the RecyclerView, the HorizontalScrollView and the SwipeRefreshLayout. If an ID is missing, the cast of null to a non-null type throws a generic exception that does not name the ID. I will switch each lookup to requireViewById with the type given as a type argument. That gives an explicit failure for a missing view, drops the casts, and keeps the constructor arguments and their order the same. Moving to nullable fields is the other option the code suggests, but the binding's callers would then have to deal with nulls they never expect.

The same pattern is worth applying to the sibling bindings: ReservationsEmptyBinding, PdfRenderBinding (including its WalletBarBinding), AlertActivityBinding, ActivityMyReservationsTabBinding and FragmentMyReservationsMainBinding. It also applies to the untyped lookups in ComposableFactory, which then needs the Button and SwipeRefreshLayout imports. PassLandingBinding is different because it declares nullable fields, so it should keep findViewById. I also still need to check whether requireViewById on View is available at the project's minimum SDK. A test should inflate each layout and check that every field resolves. It should also confirm that a layout without one of the IDs fails with an error naming that lookup.